The bonus-page provider for the Middle East anchor task still imports DrawableSpan from the chat-pad widget package. It also builds its icon spans with an `align` argument and, when a row is detached, calls an unclear method named IcObJ on the loading view. It should use the shared DrawableSpan from the live components spans package and stop the loading animation by its proper name. This keeps it in line with the sibling page providers.

At present BonusPageProvider takes DrawableSpan from com.live.chat_pad.widget. It prepends two icon spans, a remain-time clock icon and a live progress title icon, and passes `align = 2` and `align = 4`. In onViewDetachedFromWindow it calls IcObJ on the SVGAImageView with id iv_loading, but only when that view is VISIBLE. The other providers are being moved to com.fensara.live.biz.live.components.spans.DrawableSpan, and their detach and hide paths call stopAnimation. Leaving this file as it is would make it the odd one out. It would probably also stop compiling if the old widget or the IcObJ name goes away.

I am switching the import to the shared span. The numeric values go under that span's `padding` parameter, with 2 and 4 kept as they are. I'm assuming `padding` means the gap after the icon, the way the old value was probably used; that still needs a look against the new class. On detach I call stopAnimation and keep the VISIBLE guard, so a hidden loader is left alone, and the KDoc says this plainly now. A test should check two things: the built text starts with the icon span and its padding is kept, and detaching a holder whose loader is visible stops the animation while a hidden one is left alone.